The income detail list misbehaves in a few cases. After the system recreates the screen, the fragment requests records without the selected date, so the filter is ignored. When a pull-to-refresh or load-more request fails, the spinner keeps running. It also keeps running when a load-more response carries no list. And when a refresh returns an empty list, the screen shows the normal content view instead of the empty state. The list should keep the date filter, always stop its spinner, and show the empty state properly.

Today `activity` is a field set only in `newInstance`. When the system restores the fragment, that field is null, and `find_day` goes out as null. The fragment is still attached to its host, though, so I can fall back to `getActivity()` cast to `IncomeAndExpendDetailsActivity` whenever the field is null. That fixes the request without reworking how the fragment gets its parent. Passing the date through arguments would be cleaner, but it would mean changing the activity too. I update the companion comment so it describes the fallback.

The refresh layout is only finished on the success path. `onFailure` shows a retry view or a toast and leaves the spinner running. I finish load-more or refresh there, depending on `loadmore`. `showData` returns early on a null list without touching the layout, which strands a load-more. I end load-more in that branch and leave a null refresh alone.

On success, `showContent()` runs after `showData`. For a refresh that returns an empty list, this probably overrides whatever empty view `showData` set; that still needs a look. So I skip `showContent()` only when it is not a load-more and the list is non-null and empty. A null list makes `isEmpty()` evaluate to null, which is not true, so a null list still gets `showContent()`.

Tests should cover several cases. A restored fragment should send the host's `filterDate`. Both kinds of failure should stop the matching spinner. A null load-more list should end loading. An empty refresh should leave the empty state visible while a non-empty one shows content.